The list bottom sheet, which shows a title over a set of options, doesn't work yet. Opening it with a title, a list of options and a preselected position should show one row per option. Only the preselected row should show its check icon and bold label. Tapping a row should report that row's index to the caller and close the sheet. Rows that have no checked value set must not crash and should simply appear unchecked.

Today the data binder mapper only knows eight layouts, and dialog_bottom_sheet_list and dialog_bottom_sheet_list_item are not among them. Binding those layouts therefore falls through to the "not handled here" case, and the sheet cannot inflate its container or its rows. The row binding, ToggleItemBinding, also models the wrong idea. It exposes setVisible and stores a "visible" Boolean, with fields named iconView and labelView. The sheet really needs a checked state, and the test will want to reach the row's icon and text, so I'll rename the setter and fields to match. The base class fields probably need a look too. There is a real crash as well. executeBindings passes the raw Boolean to j_2.r, but r takes a primitive boolean, so any row whose value is still null throws on unboxing. The icon path already uses safeUnbox.

I could safeUnbox before calling r, but I'd rather make r accept a Boolean and treat null as not bold. That keeps the binding's call as it is and puts the null rule in one place, next to the typeface choice. The mapper needs indices 9 and 10, the tag-to-layout lookups, and the array size raised to 10. The test should open the sheet with title "Reason", three options and position 1, then check the following. The title text is shown. The container has three children. The second row reads "Wrong price" with its icon visible. The third row's icon is GONE. Clicking the third row reports exactly [2], and afterwards the sheet is no longer added.